The query builder that loads a user's vocabulary words is hard to read. It appends its SQL fragments through opaque helper calls, androidx.recyclerview.widget.p_2.k and g_2.e, that have nothing to do with SQL. Anyone reviewing the query has to look those helpers up to learn which fragments go in and in what order. I want the SQL assembly written so the final query can be read directly in place. The query's text, ordering and behaviour must stay exactly the same.

Right now loadUserVocabWords builds its SQL in a StringBuilder. For the person and quantity joins, the WHERE clause, the part-of-speech filter, the example flags and the ORDER BY, it hands that builder to androidx.recyclerview.widget.p_2.k, which takes several string arguments. It then gets the finished string from androidx.recyclerview.widget.g_2.e, which takes two more fragments. The names of these helpers say nothing about what they do. From the call sites, p_2.k probably appends each argument in order and g_2.e probably appends its fragments and returns toString(). A reader has to trust that, or go and check.

I plan to replace them with plain chained append calls and a final toString(), keeping every fragment in the same order with its exact spacing. That includes the double space in "AND  (l.NAME" and the missing trailing space after "q.pk", which is still fine because " WHERE " starts with a space. I will leave text.HashCombiner.append alone here; it takes the user id and stays as it is. Other call sites that use these helpers, such as the caption query in ViewActionHandler, get the same plain-append treatment. I still need to search the rest of the project for other uses of p_2.k and g_2.e.

The main risk is a fragment that changes, drops out or moves, which would alter the SQL without any compile error. The query is logged through Logger2.debug. A test should capture the SQL for a known user id and compare it character for character with the string produced before the rewrite. That includes the null-part-of-speech clause and the "v.adddate DESC, v.pk ASC" ordering.